The callback interface's binder plumbing is full of bare numbers. Both the dispatch switch and the proxy's transact calls use raw transaction codes, the descriptor-query case is the literal 1598968902, and the oneway flag is a plain 1. Readers can only follow this through the comments, and the codes on the sending and receiving sides can drift apart without anyone noticing. I want every code and flag to be written as a name that says what it is, with the wire protocol left exactly as it is today so existing callers and services keep working.

At the moment, Stub.onTransact switches on literal codes. 1 is newPointWrote, 2 is onTrackStatUpdate, 3 is recordingTrack, and 1598968902 answers descriptor queries with the interface string. A comment above that last case already admits it is IBinder.INTERFACE_TRANSACTION. On the proxy side, each method calls mRemote.transact with the same literal code and a flag argument of 1. Its comment explains that this means FLAG_ONEWAY: there is no reply parcel, and remote exceptions do not come back. Nothing ties the proxy's numbers to the switch's numbers apart from the reader checking them by hand.

The problem is readability and consistency, not behaviour. If someone reorders methods or adds one, they have to keep two sets of literals in step. A named constant per method, defined once on Stub and used by both onTransact and the Proxy, makes that mapping explicit. For the descriptor case and the flag, the framework already supplies INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Using those instead of repeating their values avoids a second source of truth. Once the names speak for themselves, I can trim the comments that only existed to decode the numbers. The note about oneway semantics stays, in shorter form, because it explains behaviour rather than a number.

I am choosing per-method constants on Stub over an enum or a lookup table. A Java switch needs compile-time constant case labels, so the constants have to be static final ints. Stub is also the natural owner, since Proxy already reaches into it for getDefaultImpl. In the switch, INTERFACE_TRANSACTION resolves through Binder, which Stub probably extends, so it needs no qualifier. In the Proxy I qualify with Stub and IBinder explicitly.

The main edge case is values. TRANSACTION_newPointWrote, TRANSACTION_onTrackStatUpdate and TRANSACTION_recordingTrack must equal 1, 2 and 3. Any other process or build that still speaks the old numbers has to keep interoperating. I still need to check whether these constants are already declared on Stub or whether I have to declare them myself. Either way, they must be compile-time constants with exactly those values, or the case labels will not compile or the protocol will silently change. FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is the same code the literal encoded, so the bytes on the wire stay the same. The fallback to getDefaultImpl when transact returns false is left alone.

A test should pin down the mapping, not the names. A Proxy built over a recording fake IBinder should send codes 1, 2 and 3 with flag 1 for the three methods. Feeding those same codes into Stub.onTransact should reach the matching method with correctly unmarshalled arguments, including the null-Location flag path. A descriptor query on INTERFACE_TRANSACTION should write "com.brivelin.sixfoot.record.ITrackWriterCallback" to the reply and return true.